The medal details dialog no longer compiles against the current base dialog, request API and medal entity. The dialog base now asks for the layout id through a method, the medal info request takes a String-keyed, String-valued map, and the sub-medal's chosen flag is exposed under a different Kotlin name. The dialog should build again and behave as before: load the medal, mark the chosen sub-medal, and move that mark when an entry is tapped.

Today the dialog overrides `layoutId` as a read-only property. It passes its parameter map straight to `HttpRequests.getMedalInfo`, and it writes `checkChoose` on each sub-medal, both when the data arrives and in the item click handler. None of these match the current signatures. `BaseDialog` now declares an overridable `getLayoutId()` function. `getMedalInfo` expects `HashMap<String, String>`. The entity's boolean is reached from Kotlin as `isCheckChoose`, probably because it now has an `is`-style getter.

The fix is to override `getLayoutId()` returning the same layout resource, rename the two assignments to `isCheckChoose`, and cast the map at the call site. Other callers, such as the VIP screens and the banner and pretty-number dialogs, take the same cast, and the older medal details dialog takes the same `getLayoutId()` override, so I follow that pattern. Retyping every map or changing the request signatures would be a larger change than this needs. The cast is unchecked. Because of erasure, the `id` stored under "searchValue" keeps its runtime type, and I still need to check how `HttpRequests` serialises those values. The matching-by-id logic stays as it is, so entries with duplicate ids still all get the mark. `notifyDataSetChanged` still runs inside the `forEach`.

A test should confirm three things. The dialog inflates `dialog_vpt_medal_details`. After a successful load, exactly the entries whose id equals the selected sub-medal's id report `isCheckChoose` true. Tapping an item moves that flag and updates `tipsText` with the detail, or with an empty string when the detail is null.